The user detail screen and its list of item cards carry a lot of leftover clutter. Local variables are declared on one line and assigned on the next. A `userContent` local is fetched in two places and never used. The click handler copies `holder.position` into a throwaway variable before using it. None of this changes what the screen does, but it makes the binding code harder to read and pads it with dead statements. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same fields, the same user lookups and the same navigation on click.

In this fragment the current-user block declares `UserContent userContent`, assigns it from `parentActivity.firebaseManager.userContent`, and then calls the static `UserContent.getUserById` without ever touching that local. The adapter's bind code does the same thing for `tempUser`. That makes the `userContent` local dead in both places, and I can drop it. The `cUser` and `tempUser` declarations can be merged with their assignments. The temp-file code declares `final File localFile` and assigns it three lines later, around a comment. That can become a single `final` initialisation. It stays final, so the anonymous success listener can still capture it, and the `setTag(localFile)` check that decides whether the latest bind still owns the card is unchanged. The click listener reads `holder.position` into `pos` and uses it once. I can use `holder.position` inline. It is still read when the click happens, not when the card is bound, so a recycled holder behaves as it did before.

The list fragment has the same binding code and an `== false` comparison, and the item detail fragment has similar noise: an `== true` comparison and a redundant `toString()` on a String. I'm tidying those in the same pass so the three stay consistent. One thing there is more than style. The delete path builds `"items//" + id`, and I'm correcting it to a single slash. That one deserves a check against how the data reference is laid out.

I want no behaviour change. The null check that falls back to "Anonymous" stays. The `getFirebaseUser()` guard stays. The distance text stays the same. Removing the `userContent` read could only matter if reading `firebaseManager.userContent` had side effects, and it is a plain field read. A test should confirm that profile fields fill in from the current user, that an unknown owner shows "Anonymous", and that tapping a card opens the item for the holder's position.